Three small reliability problems in MiscellaneousLibrary. Calling ShowLoader while a loader is already up replaces the stored dialog without closing the old one, so the old one stays on screen and HideLoader can no longer reach it. The file copy helper leaks its streams when copying throws. The "Image Saved!" toast after a gallery refresh is raised from the media scanner's callback thread, which has no looper, so it can crash or never appear. Each call should leave the UI in a consistent state, and streams should always close.

ShowLoader builds a new AlertDialog and assigns it to mAlertBuilder every time. A second call overwrites that reference while the first dialog is still showing. HideLoader then only affects the newest dialog, and the first one is orphaned. The simplest fix is for ShowLoader to call HideLoader before it builds the new dialog, so that every call dismisses whatever it is replacing. I need to check that HideLoader tolerates a null or already-dismissed mAlertBuilder, because the first call has nothing to hide. The javadoc should say the call dismisses and replaces the dialog. A test should show a loader, keep a reference to it, show a second loader, then hide, and assert that the first dialog is no longer showing.

In copy, both streams are opened and then closed only on the success path. If the second open or transferTo throws, at least one descriptor leaks. Putting both streams in try-with-resources closes them in every case and keeps the channel logic as it is.

onScanCompleted runs on a binder thread, and Toast.makeText needs a looper, so the toast call goes inside activityInstance.runOnUiThread. The log calls can stay where they are. To test this, a Robolectric shadow of MediaScannerConnection.scanFile can fire the callback from a separate thread and join it. The test then idles the main looper and asserts that the latest toast text is "Image Saved!".